ArenaStreamUrlLoader's suspend entry point is called waitFor, which describes only the delay it starts with, not what the loader does. It should be renamed to run, in line with other suspend entry points such as ChangeFavoriteLeagueUseCase's move to invoke. The continuation classes and their comments must match the new name so that resume still works.

TimerContinuation holds the saved state of the loader's suspend function: savedOwner, savedDelay, result and a label. When it resumes, invokeSuspend stores the delivered value in result, sets the sign bit on label to mark a resumed call, and calls back into the owner with 0L and itself. Today that call is owner.waitFor(0L, this), and the comments name waitFor as well. Once the method on ArenaStreamUrlLoader is renamed to run, this class has to call run, or it will not compile against the loader.

I am only renaming here. I keep the 0L argument, the sign-bit marking and the state fields as they are, because run still has to pick up from the stored label with savedOwner and savedDelay intact. I update the comments at the same time so they don't name a method that no longer exists. Other callers of waitFor probably exist and still need a search. A test should suspend run partway through, resume it, and check that it continues with the saved delay and produces the same result as before.